Re-binding a local-recommendation card with data stacks a second copy of every tag view in its tag row instead of replacing the old ones. Cards that get rebound, such as on refresh or view reuse, end up showing duplicated tags. Binding the same data again should leave the tag row looking exactly as it did after the first bind.

LocalRecommendTagView.setData adds its child views onto whatever the FlexboxLayout already holds. A card whose setData runs twice therefore piles new tags onto the old ones. The fix belongs in the tag view: it should call removeAllViews at the top of setData, before the PubFun.isEmpty early return. That way an empty or null list also clears stale tags instead of leaving the previous set visible. I prefer this to having LocalRecommendItemView clear the row before each call, because any other caller of the tag view would still duplicate.

In this test class I want a test that builds a LocalRecommendItemView on the agreed MainActivity and feeds it a model with two items. One item passes a tag string and the other passes null. The test calls setData twice with the same model and checks that R.id.local_recommend_tags holds 2 children, the count I expect from a single bind. That requires importing LocalRecommendItemView. The check should fail against the current appending behaviour and pass once the view clears itself.